The photo editor reports its result on the app's event bus inconsistently. Saving posts one kind of event, while leaving the editor posts a different one carrying the result path. A listener written for one kind misses the other, so screens that should refresh after editing may not. The toolbar's back arrow may also skip the editor's own leave handling (ad call, bus post, canceled result) that the system back runs. Whether the user saves, taps the back arrow or presses system back, the editor should post one consistent event type and leave the same way.

Right now the editor's onBackPressed override shows the interstitial tagged "edit_Act_onBack", posts a BitmapTarget wrapping resultPath through File_RxBus, sets RESULT_CANCELED and finishes. The save path in EditToolbarClickListener, case 1, posts a FileList built from the file list, the value 2 and an empty ArrayList. These are two unrelated event classes for the same kind of news, so a subscriber filtering on one type never sees the other. I want one event type, FileEvent, posted from both places: the back path wraps resultPath and the save path passes the list form. FileEvent therefore needs a constructor for each shape, and every subscriber still filtering on BitmapTarget or FileList needs a look and a switch to FileEvent. Otherwise it goes quiet.

The toolbar back, case 0, calls getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher's fallback probably goes to the base activity behavior rather than this override, so the bus post and the ad would be skipped. Calling activity.onBackPressed() directly runs the override. I prefer that to registering an OnBackPressedCallback, because the override already holds all the leave logic and the system back already reaches it.

While I am in onCreate I also give each findViewById call its type, ImageView or LinearLayout, and add !!. A wrong or missing id then fails right at lookup, not later at a listener call. A test should check three things: the toolbar back arrow and system back both post a FileEvent with resultPath and end with RESULT_CANCELED, saving an existing file posts a FileEvent carrying the list, and a subscriber for FileEvent receives both.